The track-info listeners in the Costa Rica radio activities each implement a different listener interface and use different callback names for the same two events. Each one needs to receive track results and errors through the shared downloader's listener contract. Until then the track lookups cannot report back consistently.

This listener is bound to one AudioItem and currently implements TrackResolver.TrackListener with onTrackResult and onTrackError. The result goes to handleTrackResult on the outer activity together with the item. On an error, the message is stored in errorMessage only when the code is -3 or -1, and every other code is ignored. The sibling activities do the same thing under other interface names, and at least one already uses Downloader.TrackListener, though with onTrackFetched and onFetchError. I want this class on that shared contract.

I will keep the logic exactly as it is and only switch the implemented interface and rename the two overrides to onTrackInfo and onError. That keeps the error filtering intact. Whatever registers this listener probably needs a look to confirm it now passes it to the downloader. A test should check that codes -3 and -1 set errorMessage and that any other code leaves the earlier value in place.